The status label provider, like several other classes in the configurator, decides how to show an entry by comparing its type code against bare integers such as 5 and 9. Comments have to explain what each number means, and each class repeats the same list of codes. This is hard to read and easy to get wrong. Nothing checks that the numbers agree with what the access layer uses. The type checks should be written in terms of named property types that live in one shared place. How entries are displayed must not change in any way.

Today FoxStatusLabelProvider uses raw type codes throughout. In the value column it checks for type 5 to look up the enumeration entry name and for type 9 to map the tristate values "0", "1" and "2" to fixed words. In the icon column a switch maps codes 0 through 9 to the matching FoxService image, and any other code gets no icon. The value-column icon switch handles 1 (boolean: "true" or "1" gives the true icon, anything else the false icon) and 9 (tristate, where "2" gives the tristate icon). The only thing tying these numbers to their meaning is comments like "type 5: enumeration, type 9: tristate".

The fix is to refer to named constants in the shared Common class of the access package: TYPE_TRIGGER, TYPE_BOOLEAN, TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_ENUMERATION, TYPE_BYTES, TYPE_LONG, TYPE_FLOAT and TYPE_TRISTATE. Constants defined locally in each UI class would bring the duplication back. An enum would mean changing getType() and its callers, which is far more than this task needs. Because the new names appear as switch case labels, they have to be compile-time int constants (static final primitives). I need to confirm that in Common.

The same cleanup applies to the properties label provider, editing support and sender, which use the same type codes. Their flag bits 8 and 16 (read-only and password) and the node description flag 2 (auto-numbering) in the new-node wizard also get names, so I'll make sure Common defines those too. I should also grep the rest of the project for remaining bare comparisons against getType() or getFlags(). The import has to be added wherever the constants are used.

This is meant to be a pure rename with no change in behaviour. The real risk is a constant whose value differs from the literal it replaces. For example, if TYPE_TRIGGER were not 0, the trigger icon would silently change. A test should check each constant against its number (0–9 for types, 8 and 16 for the read-only and password flags, 2 for auto-numbering). It should also confirm that the status provider still returns the same image for each type, returns no icon for an unknown code, and gives the same tristate and boolean results as before.